The basket screen's view class is called BasketFragment2. That name wrongly suggests it is an Android Fragment and a second version of one, when it is really the concrete BasketView implementation. Rename it so the name says what it is, and keep the basket screen working exactly as before.

The factory's createBasketView builds the basket view directly as a BasketFragment2 and passes the inflater, root, tracker, app flow, analytics key, member flag, store id, cart preferences and fragment manager. That class extends ListenerBase over BasketView.BasketPresenter and implements BasketView and BasketEpoxyController.BasketActionListener. It is not a Fragment, and the "2" suffix says nothing. Because the interface is already called BasketView, I'm going with "RealBasketView" for the concrete class. I am renaming the class, its constructor and its file within the same ui package. I am not changing any behaviour or the constructor parameters.

Here in the factory, that means updating the import and the constructor call. Other places probably still refer to BasketFragment2 too, such as other factories, tests, or Proguard/keep rules, and they need a search. A compile plus a basic test that createBasketView returns a working BasketView should be enough to confirm nothing broke.